On the device "More" screen, the "常用设备" (common-use) switch often shows the wrong state. When the common-use attribute arrives before the head list is built, the switch shows off even though the device is marked "Y". Separately, the "产品名" row shows the device nickname instead of the product name. Both rows should show the device's real values.

Right now the head list is built inside the refresh path. The "产品名" row takes `data.nickName` as its subtitle, which is simply the wrong field; it should be `data.productName`. The switch row is created with no initial `switchCompat` value. The attribute callback sets `switchCompat` from `it["commonlyDevice"] == "Y"`, but only on items in `headItemView`'s adapter, and only if that view already exists. So if the attribute response comes first, the value is dropped. If refresh rebuilds `head` afterwards, the new switch item comes up unchecked again.

I'll keep the result in a private `commonUse` field, set in the attribute callback. The switch row will read it at construction through `.apply { switchCompat = commonUse }`, so lists built later pick it up. In the callback I'll also update the switch items in `head`, so a list that already exists but isn't bound to the adapter still gets the value. After that it updates the adapter items as before and calls `notifyDataSetChanged`. Storing the state seems simpler than making one request wait for the other. The field defaults to false, which matches the current unchecked default before any response. Tests should cover both arrival orders and confirm the switch is checked only for "Y", and that the product-name row shows `productName`.